The view-slot tables in the databinding implementation classes key views by raw integer ids such as 2131362373. These numbers are unreadable and break silently if resource ids are ever renumbered. The tables should refer to the named view ids instead, so they stay correct and can be checked by eye.

In LayoutVipServerBindingImpl the static block fills sViewsWithIds with three hard-coded integers that map to slots 1 to 3. According to the comment, slot 0 is the root LinearLayout and mapBindings is passed a count of 4. Nothing in the file says which view each number stands for. If R is regenerated with different values, these literals point at the wrong views or at none, and nothing reports an error. Switching to R.id references ties each slot to the resource by name: iv_right_toggle, bt_get_stream and rv_vip. That needs an import of the app's R class. I keep the slot numbers and their order exactly as they are, because the binding fields are probably read from those positions.

The same literals appear in the other binding impls. For example, 2131362373 maps to iv_right_toggle in ItemServerTypeBindingImpl, ActivityVipSubscriptionBindingImpl and the server layouts. So I apply one consistent id-to-name mapping across all of them.

A test should inflate each layout and check that every binding field is non-null and has the expected view id. It should also check that mapBindings still receives the same count for each layout.